Many Robolectric layout tests repeat the same two-line setup: wrap the application in `Theme_Bririvik`, then inflate a layout with no parent. Each test has its own copy of this boilerplate. Tests should inflate a layout through one shared step, so the theme choice lives in one place and the tests stay short.

Right now RewardDialogBindingTest builds its own ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik. It calls LayoutInflater.from(context).inflate(R.layout.sheet_get_reward, null, false) and passes the view to RewardDialogBinding. The same construction is copied into the voucher-redeemed, profile-details, feedback, delete-account, station-filter and station-detail tests. Some of those tests already import app.databinding.inflateLayout, so a shared helper in that package is probably available or needs adding there.

I'll route each inflation through inflateLayout(layoutId) and drop the now-unused LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports. The helper needs to keep the same theme and the null-parent, non-attaching inflate, so the bindings and view lookups behave as before. In this file the helper needs no import because the test lives in app.databinding itself. Tests in other packages need the explicit import. The existing assertions on the confirm and cancel labels should keep passing without change, and that is the check that the shared helper inflates the same view.